The parameter `connectionProperties` in `CloudConnection.getCreateMap2` has a long, wordy name, and it is repeated on every lookup line, which makes the precedence chain hard to scan. I want a shorter name for it while keeping exactly the same behaviour. This is part of a broader cleanup.

`getCreateMap2` reads up to four properties in a fixed order: "createmap" (written as `"CreateMap".toLowerCase()`), then "cloudcreatemap", "createdb" and "cloudcreatedb". It keeps the first one that `StringUtils.isEmpty` does not reject. If none is set, it returns null or an empty string. The long parameter name `connectionProperties` takes up most of each line, so the four keys and the order between them are harder to see than they should be. I'll rename the parameter to `connProps`. That is local to the method body, and a parameter name is not part of the signature, so callers are unaffected.

I'm leaving the lookup order, the empty checks and the lowercase key expression as they are. Changing any of them would change which value wins when more than one property is set. The related cleanups elsewhere are independent of this method. A test should check that "createmap" beats "cloudcreatemap", that an empty value falls through to the next key, and that the method returns null when no key is present.